The PIN dialog miscounts input. Editing a digit, or typing once more while a wrong PIN is still on screen, is counted as an extra digit. A correct PIN entered with a correction can be rejected, and the focus index can run past the last field. The channel list also needs to cope with an entry whose name is null. The tests should cover both cases: a keystroke during the wrong-PIN clear, a corrected digit in an otherwise right PIN, and a null-named channel among normal ones.

Today the text watcher in PasswordDialog counts change events, not digits. Every non-empty change increments filledCount and appends the whole field content to input. The entry is checked only when filledCount reaches 4. Retyping a field therefore adds a fifth character, or reaches the check early with the wrong string. A keystroke after four wrong digits, before the posted clear runs, pushes filledCount past the 0 to 3 range that the focus step relies on. The fix I want rebuilds input from all four pinFields on each change and sets filledCount from its length. While filledCount is 4 and a wrong entry waits to be cleared, the watcher ignores typing, because the clear empties every field anyway. A guard on the increment alone would still let an edited field append twice, so reading the fields again is the cleaner approach.

The test helper needs to type into a single field as well as a whole PIN. I am splitting typePin into a loop over a shared PIN_IDS array and a typeDigit(field, digit) helper that looks up the latest dialog on each call.

In the wrong-PIN case I type "1234", then a "5" into the fourth field before the clear. The assertions must still hold: the error tip becomes visible, the first and last fields are empty, and the dialog stays open with the login stub not inflated. For the right PIN I type 1, 2, then overwrite the second field with 3, then 1 and 3. The resulting "1313" has to close the dialog and inflate the login stub. The test then goes on to check the request with method 1-1-2, as it does now.

I am also adding a News item with a null name to LIST, so the existing flow runs with it present. ChannelInfo gains a hashCode that treats an empty name as 0. The parser changes around skipValue and missing categories probably matter for malformed items too, but the null name is the case these tests cover. The other channels should still load and play.